Our models cannot open trail databases that already exist on devices: there, junctions, trails and quad-tree nodes are stored under other class and column names. Junctions need to read and write the existing stored records as-is, with no migration and no loss of user data.

Right now Junction is a plain RealmObject holding thisPointIndex, thatPointIndex, thisPointName and thatPointName, so the schema takes its class name from the Java class. The stored data names the class "TrailJunction" instead. Its four column names probably already match, so only the class name needs mapping, unlike Trail2 and GeoTreeNode, which also need field mappings. Renaming the Java class would break Trail2's junctions list and every caller. A migration would rewrite user files. An annotation that maps the name avoids both. The model also has to implement the accessor interface t1 that the other models' counterparts use (v1, x1). Its short method names are unclear, so I pair each getter and setter carefully with the right field.

The accessors read and write the fields directly and do no range or null checks, which matches the class doc. Trail2's rule that swapped indices mean a loop does not change. Trail2's links to Junction must resolve to the mapped class. A test should open a database with a TrailJunction table and check that each junction's indices and names round-trip through a trail's junctions. It should also check that the index pair P and U1, and the name pair M3 and f6, are not crossed.